In the ringtone editor, the End field can come out wrong when a file's length is not a whole number of hundredths. An mp3 of 191 frames plays for 4.989 s. The field shows times to two decimals, so its natural value is 4.99. That is a little above the length in milliseconds, so the time field's input filter refuses the value. The End field should show 4.99 for such a file, and a user should be able to type back the value the field shows.

TimeInputFilter builds the candidate text, parses it as seconds, multiplies by 1000 and accepts it only if the result lies between min and max milliseconds. The fields display hundredths, so a length like 4989 ms is shown as 4.99. That means 4990 ms, which is above max, so the filter returns an empty string and drops the edit. Android runs input filters on setText as well as on typing, so probably even the activity's own write of the rounded end time gets refused. The field then stays empty or keeps a stale value. Any file whose length is not a multiple of 10 ms and that rounds up can hit this.

I could clamp or floor the displayed end time to 4.98 instead. That would show a value below the real end and cut off the tail of the file. Comparing the upper bound in the same hundredths the fields use is the narrower fix. I round millis / 10 and max / 10.0 and compare those, and leave the min check as it is. The class comment should then say that max is compared in hundredths.

For the test, the mp3 edit test already writes an Info frame. I change it to build a 5-second file whose Info frame states 192 frames, and have the player report 4989 ms. That needs an overload of the open helper that takes the length in milliseconds; the old helper keeps 6000 as its default. After letting the main looper idle for 250 ms, the test should assert that mEndText reads "4.99". The existing checks then still cover cutting on frame boundaries without the source's length header.